The family list in this fragment stops updating after its view is destroyed and recreated, for example when returning from the back stack. New data from the view model no longer reaches the list. At the same time, the member-death and tag-change events seem to be handled more than once after each recreation. Both lists and events should keep working correctly, exactly once, however often the view is rebuilt.

The observer on `viewModel.data` is registered inside the lazy initializer of `mAdapter`, and it is bound to `viewLifecycleOwner`. The lazy block runs only once per fragment instance, but the view lifecycle ends whenever the view is destroyed. After that, the observer is removed and never registered again, so the recreated view gets no list updates. The fix is to bind this one observer to the fragment itself, `this@FamilyFragment`. It then lives as long as the lazy adapter does. LiveData still holds delivery while the fragment is not started and replays the latest value when it resumes. Moving the observation out of the lazy block would also work, but that needs more restructuring.

`initEvent` has the opposite problem. It probably runs on every view creation, yet it observes the `MEMBER_IS_DEATH` and `event_member_tag_change` bus events with the fragment as owner. Each recreation therefore stacks another observer. Binding these to `viewLifecycleOwner` clears them along with the view. A test should recreate the view, then check two things: the list refreshes when data changes, and a posted death event removes the item and calls `refreshScreenSizeShow` only once.